The repository wrapper functions have names with odd suffixes glued onto them, like asyncUpdateNameBaseAccount, asyncRequestVerificationDone and asyncRequestSMSCodeOk. These names are confusing to read and call. Give each wrapper a plain name that says what it does, and keep every call site working.

Each repository wrapper just forwards to AccountRepo and returns its result unchanged. Examples are updateUserName, updateEmail, requestVerification, loadFtcAccount and loadWxAccount. Yet the names carry trailing words that echo the return type (BaseAccount, Account, Addr) or a status (Done, Ok, Updated). It is unclear why they were added, and they make the names harder to read. In NameState, changeName calls asyncUpdateNameBaseAccount through launchCall and stores the result in updated. I'll drop the suffixes so the name becomes asyncUpdateName. The signature and body stay as they are.

This is a rename only, so no behaviour changes. I'll also rename the callers that are about to break: the email, mobile, address and FTC account states. Then I'll search the whole project for any leftover uses of the old names. Other modules may still import them, and Kotlin will fail to compile until they are fixed. I won't keep deprecated aliases, because nothing outside the app seems to call these wrappers, which is a guess. A test only needs to confirm that changeName still sets updated from the returned BaseAccount.